The download callbacks that chat rows receive have names that don't match the events that trigger them. A finished download arrives as onQueued, a failure as onStateChanged, and a resume as onCompleted. Anyone writing or reading a row handler is easily misled. The names should describe the real events, with no change in behaviour.

DownloadHub turns each library callback into a fan-out over every registered DownloadListener, and the names don't match. The finish path calls onQueued. The error path calls onStateChanged with the DownloadError. The library's completion-style callback goes through a helper called notifyError and ends in onCompleted. In the video row, the handler that does the real work on a finished download is named onQueued. The handler that resets the message to status 1 with the file path is named onStateChanged, and its comment says "any state change". The one that does nothing past the URL check is onCompleted. The code works; the names are wrong.

I'll rename the interface methods to onFinished, onError and onResumed. I'll also rename the hub's private notify helpers and its library-facing interfaces to match. Fixing it the other way, by rewiring the hub so the old names become true, would change which handler runs for which event. That is not what I want. With the rename, dispatch and the handler bodies stay as they are, and isCurrentDownload still filters out events for other rows. Every implementer has to move together: the video, audio, document and image holders, the hub, and the anonymous listener in DownloadHubTest. There may be other implementers too. The comment in the video holder's error handler should say "download error" now. The test should pin that a finish reaches onFinished, an error reaches onError with its DownloadError, and progress values are passed through unchanged.